The selected text track's index sits in a track-state field named for subtitles only, while the same track handling also covers closed-caption formats. The track state should use one neutral name, so subtitle and CC selection stay consistent and switching languages keeps being reported correctly.

In PlayerEventAdapter, the loop over text track groups looks up each track with trackSelection.indexOf(j). When that lookup is not -1, it stores i in trackState.subtitleTrackIndex and lang in trackState.subtitleCode. If the format is a CC format, the same branch also marks the track state as loaded. The index is then logged as "Selected subtitle". The track state is probably renaming this field to textTrackIndex, in line with audioTrackIndex and the fact that it holds CC tracks too. So the write and the log line here have to follow. I am renaming rather than keeping the old field as an alias, because two fields for one value would drift apart.

Other readers of the old field, such as wherever getSubtitle or the subtitle change event reads it, still need a look so that nothing refers to the old name. A test should load a media with two soundtracks and two subtitle tracks and play it. It should expect soundtrack "en" and subtitle null at first. After setSoundTrack("fra") and the SOUNDTRACK_CHANGE event it should expect "fr", and after setSubtitle("fra") and the SUBTITLE_CHANGE event it should also expect "fr".